In BleActivity's setup, the IntentFilter built for bleReceiver is stored in a variable called `intent`. It reads like an Intent, which is confusing next to the receiver code that handles real intents. It should get a name that says what it is, with registration behaving exactly as before.

Right now the activity creates an IntentFilter, adds BluetoothAdapter.ACTION_STATE_CHANGED, "ble_device_connected" and "ble_device_disconnected", and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local is named `intent`. A reader of bleReceiver, where `intent` probably means the delivered Intent, can easily think the two are the same kind of object. This is part of a wider cleanup of misleading local names in other activities, such as a ScanRecord called `device` and a serial string called `address`.

I'll rename the local to `filter` and update its three addAction calls and the registerReceiver argument. The actions, the flag, and the comment saying that registration is paired with unregisterReceiver in onDestroy all stay as they are. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so there is nothing new to test. A compile check and a quick check that connect and disconnect broadcasts still reach bleReceiver are enough.